When TShell is run with a command it doesn't recognise, that case is not tested, so nothing pins down how it behaves. A user or script should get the message "The command is not known." and exit code 1. That way an unknown command is visibly refused, not quietly accepted.

TShellTest so far only covers a session fed through standard input ("restoreconf\nquit\n") and checks that it exits with 0 and leaves the settings in the db file. Nothing covers a command given on the command line that TShell cannot resolve. Around it, other command-line entry points are getting tests that pin their exit code and their output: catexp with a repeated option, the log viewers with a second query, and CmdMessagePrinter with a missing bundle. TShell's handling of an unknown command needs the same treatment. I still need to check how TShell dispatches argument commands, so that the failure really reaches the process exit code.

The test runs TShell in a separate JVM through Jvm.run. It reuses the existing server(root) properties, passes no standard input, and gives "nosuchcommand" as the argument. It asserts two things: exit code 1, and that run.out contains "The command is not known." Checking only the exit code could be satisfied by some unrelated failure, such as a missing configuration. Checking the message as well shows the command was actually rejected. Both assertions include run.toString(), so a failure shows the whole run. This needs a static import of assertTrue.